CourseDetails holds test search results under course-enrollment names: rating sits in courseCode, test name in userId, test id in startDate, and comment count in courseTitle. This makes callers like CommentDialog hard to read and easy to get wrong. The fields and accessors should carry names that match what they hold.

The CommentDialog constructor gets its test id from course.getStartDate(), the rating from getCourseCode(), the test name from getUserId(), and the static totalComments from getCourseTitle(). These values are correct only because SearchTests fills CourseDetails through setters with unrelated names. Someone reading the dialog would think it uses a date or a user id. The cause is the model itself, so I am renaming its fields and accessors to getTestId, getRating, getTestName and getCommentCount. Adding a comment to each call site would leave the trap in place for the next caller.

The behaviour has to stay exactly the same, so each new accessor must return what the old one returned. I keep the static totalComments and its "last constructor wins" note untouched. Every other caller has to move to the new names in the same change, or the build breaks: the SearchTests parser, SearchTestAdapter's download-state setters and its getEnrolled and getCategory checks, and the CatalogRulesTest lookup by test name. An existing catalog test should still find rows by test name.